Several Robolectric test classes each repeat the same few lines to wait for an activity to start another one and capture the started intent. MediaTest also rebuilds its own returning-user launch through the splash screen, when the shared test base already offers one. The copies differ in small ways: some assert inside the wait, some return null. This makes the suite harder to read and keep consistent. I want one shared way to wait for a started activity, used by all of these tests, and MediaTest's returning-user start taken from the base class. Test behaviour must not change.

Right now MediaTest's start() sets the first-run flag to false in CacheHelper and builds SplashScreenActivity with Robolectric. It then spins waitFor on shadowOf(splash).getNextStartedActivity(), keeping the result in a one-element Intent array, and launches that intent. AppTestBase already has returningUserStart(), which does nearly the same thing. It also adds the ACTION_MAIN and CATEGORY_LAUNCHER markers to the splash intent, so it is closer to what a launcher actually sends. The seriesAndPeersPlayTheEpisodesTheServerLists test repeats the array-and-waitFor idiom twice. So do MainNavigationTest, DeepLinkTest (its private started), and OfflineCacheTest and LaunchTest (their private waitForStart). AppTestBase.next has a copy of its own too.

The cause is just missing shared plumbing. The mutable array exists only because the lambda needs somewhere to write its result. DeepLinkTest, OfflineCacheTest and LaunchTest each grew a private helper of their own, under two different names.

I'll put a protected static startedBy(Activity) in AppTestBase. It waits for the next started activity and returns its intent, or null if nothing starts before the wait ends. It deliberately does not assert. DeepLinkTest and LaunchTest already check null themselves, and next() needs the null in order to return null. Callers that used assertTrue(waitFor(...)) now call assertNotNull on the result instead. If no activity starts, such a test still fails on that line, so the failure point stays the same. returningUserStart and next get rewritten on top of startedBy. In MediaTest, start() becomes launch(returningUserStart()).get(). That drops the SplashScreenActivity and CacheHelper imports and adds assertNotNull. I should check that Robolectric and shadowOf are still used elsewhere in MediaTest before removing their imports; I'll leave them alone unless I'm sure.

One subtlety is the second startSeries call in the series test. It needs a fresh wait, because getNextStartedActivity consumes each intent once. Reassigning next from a new startedBy(main) call keeps that behaviour. Swapping the plain splash for the launcher-category intent in start() may change what the splash does. The base class already uses that intent for MainNavigationTest, so it is probably fine, but the media tests should confirm it.

Tests should show no change in outcome. The series test should still see YouTubeActivity with the two YouTube ids, index 0 for the series, then two items and index 1 for the episode. Deep-link, launch, offline and navigation tests should keep their expected target classes. The tests relying on null, such as LaunchTest's assertNotNull, still hold.